The search logging enums, EventSource and ModuleEvent, live as nested types of NewsSearchAnalytics. That ties every keyword-search module, live conversation and eyewitness alike, to the news analytics class just to name a click source. These constants should have a neutral home shared by all search logging. Logging behaviour must not change.

Today the title click handler for the live conversation module calls partDefinition.openModule with NewsSearchAnalytics$EventSource.MODULE_TITLE. The see-more handler passes BUTTON_SEE_MORE from the same nested enum, and the eyewitness title and see-more handlers do likewise. The coupling is the problem: the enum belongs to the news analytics class, yet keyword-search rows, events like KeywordSearchSeeMoreClick, and the logger all depend on it. I am moving EventSource and ModuleEvent under SearchLoggingConstants rather than keeping aliases in NewsSearchAnalytics, so there is one canonical type and no duplicate enum whose values could drift.

In this handler I only swap the import and use SearchLoggingConstants.EventSource.MODULE_TITLE. The value name stays the same, so what gets logged should probably stay the same too. Several other places have to change with it: openModule's parameter type, the other click handlers, KeywordSearchSeeMoreClick's field and accessors, the ModuleEvent usage in the stories binder, and probably NewsSearchAnalyticsLogger's method signatures, which still need a look. A test should check that a title click still reaches logModuleClick with MODULE_TITLE and the live conversations search type.